The services bottom sheet cannot be opened today. Its fragment is not registered with the content injectors, so it has no view-model factory and cannot inject its child fragments. It should be set up with the same dependencies as the other services screens so it works when shown.

ContentInjectors builds a map from fragment class to injector lambda, and each services screen is registered there. ServicesFragment, for example, gets its base injection, a viewModelFactory(app) and a GoalsNavigator. ServicesBottomSheetFragment has no entry in that map. Android injection probably finds nothing for it, so its viewModelFactory stays null and its child fragments cannot be injected. I am adding a map entry for it next to the ServicesFragment one, plus the import.

The sheet is a bottom sheet and not a regular screen, so I am not calling screens.injectBase on it. It gets the viewModelFactory it needs, and its childFragmentInjector is set from screens.dispatchingAndroidInjector(), so fragments it hosts resolve through the same map. I still need to check that the fragment really declares both fields and that nothing else in it expects base injection. A test should confirm that the injector for this class fills in both fields.